The hand-written view binding classes, SearchInputBinding among them, still implement a project-local binding interface and use its own child-view lookup helper. Other bindings in the app reach the same result through different local helpers. The result is several parallel copies of the same small API. These bindings should use the standard AndroidX view binding contract and its lookup, so that all bindings share one interface that other code and libraries already understand. Behaviour must not change.

Right now SearchInputBinding implements binding.LayoutBinding. In bind it resolves four required children under the ConstraintLayout root, which are input_field, search_icon, title_text and subtitle_text. Each one comes from binding.ViewLookup.findChildViewById. On the first null it breaks out of the labelled missingId block, and id still holds the missing view's id for the exception. The interface and the static helper appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same signature and the same call shape. Swapping the imports, the implements clause and the helper's class name at each lookup call is therefore enough. I'm keeping the labelled-break structure, the casts and the lookup order exactly as they are, so the first missing view is still the one that gets reported. I'm not restructuring bind.

This is one of a set. ButtonRowBinding and ListRowBinding get the same swap. InputFormBinding uses other local names, RootProvider and ChildViews.find. ScrollFormBinding uses E1.a_2 and E1.b_2.a, and there I'll write the fully qualified androidx names. After all the swaps, anything still using the old local types needs a look. The module also has to depend on androidx.viewbinding. A test should inflate a layout with one child missing and check that bind throws naming the first absent id. It should also check that a complete layout binds with every field non-null and that getRoot returns the root.